The title-update code in ReportEditorPanel copies the window into a Frame-typed local only to call setTitle, which needs an extra java.awt.Frame import. The code should be tidied so the title is set directly, with the same behaviour and the unneeded import dropped.

The panel finds its ancestor with SwingUtilities.getWindowAncestor. When that window is a JFrame, the code casts it, stores it in a local declared as java.awt.Frame named ftop, and calls setTitle with "EDITING REPORTS FOR: " plus the title. The local does nothing except make the import of java.awt.Frame necessary. Casting once inline to JFrame and calling setTitle keeps the behaviour the same and lets that import go. I keep the instanceof JFrame guard and the catch block that shows a JOptionPane, so a panel inside a dialog or another kind of window still gets no title change.

The rest of the file probably no longer uses Frame, so the import can be removed, but I want to check for other references before compiling. A test should pin down that a panel inside a JFrame gets the prefixed title. It should also show that a panel in a non-JFrame window leaves the title untouched.